The final image screen has its own home-key handling, a private copy of the behaviour the composer, eraser and creations screens already share. It should use the shared handling instead, so every screen leaves for MainActivity the same way and the logic is kept in one place.

Right now FinalImage registers a SystemDialogReceiverManager with an inner HomeKeyCallback. When the reason is "homekey", that callback starts MainActivity, calls finish(), and then overridePendingTransition with R.anim.mainin and R.anim.mainout. There is already a SystemDialogCallback class, taking an Activity, that the composer, eraser and creations screens use for the same purpose. Keeping a near-duplicate here means any later change to the home-key behaviour has to be made twice. So I'll hand the manager a new SystemDialogCallback(this) and delete the inner class.

I still need to check that SystemDialogCallback does the same three steps in the same order. The transition has to be overridden after finish(), with the same animations, and it must ignore reasons other than "homekey" and null. Its class comment should also list the final image among the screens it serves. The register and unregister calls in onCreate and onDestroy stay as they are. A test should press home on FinalImage and confirm it lands on MainActivity, finishes, and uses the mainin/mainout transition. It should also confirm that other system-dialog reasons do nothing.